AttentionFragment no longer builds against the updated shared code. The base classes now expose the tracking page name as a property rather than through a getter call. The ApiHelper requests it uses for subscribed people, subscribed tags, recommended accounts and tag articles no longer type-check against the MutableList-typed zip combiner and observers here. The fragment should compile again and behave exactly as before: the same three click-tracking events with the same page name, and the same header sections and article list filled on each page load and in the fallback recommendation branch.

Today the three header click handlers (one-click login, "人物库-更多", "英华号-更多") call getCollectPageName() inside a try/catch that swallows tracking errors. The data path zips four ApiHelper observables through a Function4 whose parameters are typed MutableList<PersonBean>, MutableList<TagsBean>, MutableList<TagsBean> and MutableList<InfoBean>. The else branch subscribes to getRecommendYhh(0, 6) with a CustomObserver<MutableList<TagsBean>>. Sibling screens such as PersonRoadshowFragment and FundMainPageFragment hit the same mismatch, which suggests the ApiHelper requests now emit read-only lists. The page name is now reached as the collectPageName property, the same way ShortVideoActivity and the new more-click listener use it.

For the accessor I switch to collectPageName and leave each try/catch as it is. For the lists I could loosen the Function4 and observer type parameters to List. But initPersonLib, initYhh and the code that feeds the adapter probably expect MutableList, and the list base class hands setNewInstance a mutable copy. Loosening the types would push the change into every helper. I map each source with toMutableList() right at the request instead, the same fix the other screens use. That keeps the combiner, the observers and everything downstream untouched. The copies are small: at most 6 people, 3 tags, 6 recommendations and one page of articles.

On edge cases: toMutableList() gives a fresh copy, so later mutation through the adapter cannot touch the emitted list. It assumes the emitted list is non-null, and that assumption probably already held, because the typed lambda parameters were non-null. The page argument still goes only to getSubscribeTagArticle, as the existing comment notes. A test should check three things. First, page one and a later page both fill the header sections and that first load replaces the list while a later page appends. Second, the logged-out branch still shows the recommended accounts. Third, each click logs its event under the same page name as before.